The drag shadow builder in DragHelper is hard to read. Its comments talk about parameters "p1" and "p2" that no longer exist under those names, and it sets the shadow touch point with indexing syntax that looks like an array write. It should say plainly what it does, with drag behaviour unchanged.

In AdjustDragShadowBuilder.onProvideShadowMetrics the shadow size is set to 1 by 1. The touch point is then written as outShadowTouchPoint[touchX] = touchY. Kotlin turns that into a call to Point's two-argument set, so at runtime it already places the touch point at (touchX, touchY). It just reads as if an element at index touchX were being assigned, and a reader could reasonably think it is a bug. The two comments above it still say "p1" and "p2", but the parameters are now named outShadowSize and outShadowTouchPoint.

I'll call outShadowTouchPoint.set(touchX, touchY) directly and update both comments to use the real parameter names. I'm not changing the size or the coordinates, so behaviour stays the same. The one thing a test should check is that the reported touch point equals the pressed (touchX, touchY) and the shadow size stays 1 by 1, so that drag positions keep following the finger.